The Level 3 SafeQ direct connector leaks resources and fails quietly. Key loading never closes the keystore input stream. If connecting to the print server or sending a job hits an I/O error, the method returns with nothing logged, and after a send failure the socket stays open. Failures should be logged, and the stream and socket should be released.

In key loading, the keystore input stream is opened and loaded inside a try, and the IOException catch logs "Load key - IO Error" and returns false. Nothing ever closes the stream, whether loading succeeds or fails. The cleanest fix is a finally that closes keyStoreInputStream, with its own IOException catch that only logs. A close failure should not override the earlier return value or throw out of the method. I still need to confirm the stream is non-null at that point. If opening it can fail inside the same try, the finally needs a null guard.

In the send path, the catch around sock.connect returns without any message, so I add a warning there. The catch around writing the header and data to bos also returns silently. Because bos.close() is never reached on that path, the socket stays open. That catch gets a warning, then a best-effort sock.close() that logs its own failure. A test should check that the stream is closed after a bad keystore and that the socket is closed when a write fails.